If a user unblocks a card and the card screen is recreated before they finish signing, the signature result can be lost. The unblock then never completes. This shows up when the user has earlier left the app via home and come back. The signed unblock should still go through and show "Card unblocked".

SynthesisActivity subscribes to the generic signature activity result through registerOnGenericSignatureActivityResult, and today it does that in onStart. It also calls restoreStateOnRotation in onCreate. When the activity is recreated while the signature flow is in progress, the result probably comes back before onStart runs, so nothing is listening yet and the unblock is dropped. Going home first and then returning probably adds a stop/start cycle that makes the timing worse. Registering the result handler in onCreate, right after the header setup, makes it live as soon as the recreated activity exists. Moving it also stops it from being registered again on every onStart. I still need to check that nothing in onStart depends on that registration having run at that point, and whether the registration holds up if it is made only once per activity instance.

The test needs to reproduce the exact sequence. First manage the VISA CLASSIC card, block it, go back to Management and press home. Then tap "Unblock my card", confirm with button_validate_locked, force a recreate, and complete the signature. It should check that the screen says "Card unblocked" and that the bank state has cards.0.locked set to "false", so a message alone cannot pass the test.